ProjectQuery's nested project type is called ProjectMapper, even though it is a plain holder for one project's fullPath and optional statistics, not a mapper. Callers of GitLabGqlApi.getProjects and the tests get back lists with this misleading name. Give the type a name that says it is a project.

ProjectQuery has a nested class ProjectMapper that carries only fullPath and statistics, and its comment calls it "One project found". The name clashes with ProjectsMapper, which is the real mapper: its map function unwraps Projects.nodes into a list. So the name suggests behaviour the class does not have. I rename the class to Project and leave its fields untouched. A typealias or a deprecated wrapper would only keep the confusing name alive, and the callers are in this codebase, so a clean rename is simpler.

The rename has to reach the Projects.nodes element type, the return type of ProjectsMapper.map, the signature of GitLabGqlApi.getProjects, and the test that collects into a List of ProjectQuery.Project. Other users in files I haven't checked probably need the same edit, so I'll search for ProjectMapper. If GraphQL deserialization ties to class names anywhere, that also needs a look. The existing test is enough: it should still find the SHOP project by part of its name, report 1342 commits when statistics are requested, and return null statistics when they are not.